The sign-up code-entry screen depends on helpers spread across unrelated parts of the app (fleet, customer reports, an older fragments package, a shared OTP countdown) and on numbered, general-purpose callbacks. Its SMS autofill and resend countdown can't be read or changed in one place. The screen should hold this behaviour itself. An SMS the user consents to should fill the six-digit code field. The countdown should show the seconds left for one minute and then offer the resend button. A missing phone-number argument should become an empty number rather than null. The screen should also expose the navigation it needs for numbers that already have an account.

Today the screen hands most of its behaviour to outside classes. The consent launcher is built with OtpSmsReceiver(this) as its result callback. The consent task's success listener wraps a DispatchingCallback created with the kind 17, the retriever client and the fragment. startResendTimer builds a FragmentCountDownTimer with the fragment, one minute, one second and a kind of 2. StyledText and TitleText come from a customer-report package. None of this says what actually happens on this screen, and these classes tie the signup flow to unrelated modules.

The fix I want is to write each of these behaviours inline, where a reader of the screen finds them. I could keep the dispatchers and add comments. Or I could move the logic into more small named classes. Both leave the real logic one hop away from where it is used. The consent result is a few lines: read SmsRetriever.EXTRA_SMS_MESSAGE from the result data, find the first run of six digits, and assign it to otpInput. The countdown becomes an anonymous CountDownTimer over the same one minute and one-second tick. Each tick writes the please_wait string with the remaining seconds into signUpViewModel.emailState, which the ResendCountdown composable displays. onFinish flips the flag that shows ResendOtpButton. The consent success listener becomes OnSuccessListenerWrapper<Void?> with a lambda. The lambda starts the SMS retriever, points the receiver's onConsent at consentLauncher.launch, and registers the receiver on the activity for SMS_RETRIEVED_ACTION.

That flag is currently submitEvent. I am renaming it to isSubmitting in the view model and at every use here: the setup comment, the two AnimatedVisibility blocks, the reset at the start of the timer, and the flip on finish. The name still reads oddly, since true means "show resend". For now I keep it consistent and do not change its meaning. The visibility logic stays as it is: exactly one of the countdown or the resend button shows.

Edge cases matter here. If the user declines consent or the data is null, the message falls back to empty and the regex finds nothing, so otpInput is left alone. If the message has a longer number, the first six consecutive digits win. That is probably fine for OTP texts, but a test should fix it. smsReceiver is nullable. If it is null, only the onConsent assignment is skipped while registration still runs, so that path needs a look. phoneNumber now uses orEmpty(), so the view model and later phone formatting get an empty string rather than null.

Other pieces have to move with this. SmsOtpReceiver needs an onConsent callback that receives the consent intent on a successful status. OnSuccessListenerWrapper needs to be generic and take a lambda. The styled text imports come from a shared components package. ButtonDefaults switches to the material package, and its uses in this file need checking against that API. I also declare a navigation field of type StartupInitializer for opening the dashboard when the number already has an account, and the Hilt base sets it. The verify observers probably rely on it, which I need to confirm. CreateAccountFragment should read the same "PHONE_NUMBER" argument key.

Tests should cover four things. First, a consent result whose message contains a six-digit code fills otpInput, and one without a code leaves it untouched. Second, after startResendTimer the flag is false and the countdown text tracks the remaining seconds. Third, when the timer finishes the flag is true and the resend button replaces the countdown. Fourth, a successful consent start registers the receiver so that a successful broadcast launches the consent intent.